The gestational-age calculation in the EDD calculator divides by a bare literal, 8.64E07, to turn milliseconds into days. Both code paths should instead use the class's named milliseconds-per-day value, so the conversion is readable and cannot drift from the rest of the class.

In two places, `gestAgeTotal` is computed as 280.0 minus the gap between `totalResultCal` and a midnight-normalised `today`, with that gap divided by 8.64E07 to get days. Then it is rounded. The literal is correct, but it is a magic number. Elsewhere the class probably works with `MILLISECS_PER_DAY`, so the same conversion is written two ways. I will replace the literal in both branches with `MILLISECS_PER_DAY`. I will not leave one branch as it is.

The constant is probably an integer or long. I cast it to double so the division stays floating-point, as it is now with 8.64E07. Without the cast, a long-by-long division would truncate before `Math.round`, and that could shift the result by a day for partial-day differences, such as around a DST change. A test should check that `gestAgeTotal` is unchanged for a known date, and for a date span that crosses a DST change.